The banner click test checks whether a click was recorded by reading the most recent request the fake ad server received. Any later request, such as an ad reload or an image fetch, can sit on top of it, so the test is flaky. The test should confirm that a "/click" request happened at all, whatever came after it.

Right now the click test waits until Host.lastRequest() has path "/click" and then asserts the same thing. lastRequest() just returns the final entry in server.requests. After performClick(), other traffic can reach the fake server, such as the image the AdWebActivity loads or a follow-up ad request. If that happens, the click request is no longer last. The idle loop then waits for something that may never be true, or the assertion reads the wrong entry. I also want lastRequest() to mean the last ad request, so the afid checks in the new AdViewTest don't break when image fetches land after them.

So I'm adding Host.last(path). It walks server.requests backwards under a lock on the list and returns the newest entry whose path matches, or null if there is none. lastRequest() becomes last(AdServer.AD_PATH). The click test then waits for last("/click") to be non-null and asserts that it is. The test should only pin down that a click was recorded, not the order of requests.